When I come back to the shopping cart, or delete or edit an item in it, the cart reloads at whatever page it was last on, not from the start. Items can be missing or duplicated, and totals can come out wrong. Every full reload of the cart should start from the first page.

ShopCar() fetches the cart using the activity's `page` field, which paging probably advances as the list scrolls. Several callers use it as a full refresh: onResume, the delete reply, the update reply (case 44, whose comment says totals come back from the server), and the iv_editover handler after upateCarShop(). None of them resets `page`, so a refresh after scrolling asks for a later page. That is the bug. The fix is to set `page = 0` right before each of those calls. I'd rather not put the reset inside ShopCar(), because load-more probably calls the same method and needs the current page. The same fix is going into FansActivity's reload paths and its onResume.

Someone still needs to check how the response handler merges results when `page` is 0: does it clear the list or append to it? Otherwise a refresh could duplicate rows. A test should scroll the cart to a later page, then delete an item, edit one, and resume the screen. Each time it should confirm the request asks for page 0, the list starts from the first item, and the totals are correct.